When the log file panel reopens its log file and the open fails, the panel keeps a reader that is already closed. Later refreshes then error out instead of retrying. The panel should recover on its own and pick the log back up once the file can be opened again.

At present, getBufferedReader closes the existing bufferedReader and then tries to open a new one from logFileName. If the FileInputStream constructor throws, the IOException is logged, but the field still holds the reader that was just closed. The comment even says so: the old reader, already closed, or null is returned. The refresh loop then calls getBufferedReader().ready() and read() on that closed stream. Those calls throw, and nothing resets the field, so every later refresh fails the same way.

My fix is to null the field right after closing it. A failed reopen then leaves null, and the next refresh attempts to open the file again. I'll also update the comment to match. Because the getter can now return null, the read loop has to handle it. I'll fetch the reader once into a local variable and loop only while it is non-null and ready. That also avoids calling the getter on every character. When the reader is null, toAppend stays empty and nothing is inserted into the Document. A test should make the file unopenable, refresh, and confirm there is no exception. It should then restore the file and confirm its content shows up on a later refresh.